The Compose restart lambda for ExtraChargeRow, like many other classes in the project, checks its captured arguments for null through an opaque helper, R0.a.v, whose name tells a reader nothing. These checks should use the standard Kotlin null-check intrinsic. The behaviour stays the same, but a reader can see plainly that each captured value is being checked for null.

ExtraChargeRowLambda takes its captured preset, onClick and onDelete and checks each one through a.v from R0.a, with names such as "$preset" as the label. Then it forwards everything to ChargeSheetKt.ExtraChargeRow, with the changed flags forced through updateChangedFlags(this.changed | 1). a.v is probably a not-null parameter check, but its name hides that. In other classes the sibling R0.a.o is used where an equality test belongs. I will replace each a.v call with Intrinsics.checkNotNullParameter, keep the same label strings, and swap the R0.a import for kotlin.jvm.internal.Intrinsics. isSelected, isEditing and the changed arithmetic stay as they are.

This is one part of a wider sweep. Other lambdas, the work.db value classes and DismissAction get the same swap, and R0.a.o becomes Intrinsics.areEqual. I still need to look for any callers of R0.a that remain, and check whether the helper can then be dropped. A test should confirm that a null preset still fails with its "$preset" label, and that a lambda with valid arguments still calls ExtraChargeRow with the lowest changed bit set.